In the grid catalog, the rule for when Back goes up a level instead of leaving is written out twice, once in the key-down handler and once in the key-up handler. That rule is: bit 0x800 of the view setting is set, a library is loaded, and the screen is neither the first screen nor the no-database screen. If the two copies ever drift apart, Back could be swallowed without moving, or could close the catalog in the middle of a move. The rule should live in one place. Separately, the up-a-level step reports a result that no caller uses, and it should stop doing so. Behaviour must not change.

Today onKeyDown and onKeyUp each test the same long condition for the Back key. It checks that the key is KEYCODE_BACK, that PrefManager.getInt(2131624589) has bit 0x800 set, that AlApp.main_library is not null, and that its state is neither CatalogDB.SCREEN_FIRST nor CatalogDB.SCREEN_NODB. The down handler only returns true so the framework does not finish the activity. The up handler does the real work: if mAsyncTaskManager is not busy it calls goUpLevel, and either way it returns true. The two handlers must agree exactly. If down passes Back on while up consumes it, or the reverse, the user either leaves unexpectedly or presses Back and nothing happens.

I'll move the condition into one private predicate, backGoesUp(keyCode), and call it from both handlers. I'm keeping the key check inside the predicate, not at the call sites, so each handler's test stays a single call. It also keeps the null check on main_library ahead of the state reads. I'm also splitting the existing doc comment. The part about Back going up and leaving only from the first screen belongs on the predicate. The part about left and right opening the context menu without touch input stays on onKeyDown.

goUpLevel returns false from its default branch and true after it starts the state task, but the only caller ignores the result. I'll make it void, use a bare return in the default branch, and trim the Javadoc sentence about returning false on the first screen. Its effects stay as they are: it clears movedown, sets the new state, restores select_position from listPos (0 if the list is empty), and calls runStateTask. I still need to check for other callers of goUpLevel across the project before changing its signature.

Tests should pin down the observable behaviour. With bit 0x800 set on an inner screen, Back goes up a level and the activity stays open. On the first screen, Back leaves. With the bit clear, Back leaves from any screen. While the async task manager is working, Back is consumed without a move.